Feed videos in the list keep stuttering: the pause-and-resume step that runs on playback progress fires again on every progress update, so playback is repeatedly interrupted. A recycled item also keeps the previous video's progress state. Each item should run this pause step once per bind.

In the progress callback, whenever `videoPlayer.currentState == 2` (playing), the code calls `onVideoPause()` and stores `playPosition`. Elsewhere in that callback, a delayed `onVideoResume()` is scheduled after 100 ms. Once playback resumes, the next progress tick sees state 2 again and pauses again, so the video keeps cycling. Separately, `maxProgress` is never cleared on bind, so a recycled holder starts with the old item's value.

I'll add a per-holder boolean that records that this pause cycle has already happened. I'll check it alongside the state check and set it before pausing. I'll also reset both that boolean and `maxProgress` in the bind path, next to the existing `setSeekOnStart(0)` reset. I'll also read `currentPositionWhenPlaying` before calling `onVideoPause()`, so the position is captured while the player is still playing.

A test should bind a holder, push several progress ticks while playing, and check that the pause runs exactly once. It should then rebind the same holder and check that the pause can run again.